In PortraitPhotoEditorTest, the feathered-sticker test demands that the centre pixel equal Color.BLUE exactly. The blurred alpha can land a step or two below 255 depending on which blur code the CPU runs, so the test fails on some machines. It should pass wherever the feathering is correct.

Today the test feathers a sticker, takes the bitmap from the second child of the sticker layer, and checks two things: the corner alpha is under 16, and the centre pixel equals Color.BLUE exactly. The feathered edge comes from blurring the alpha channel. Rounding in that blur can differ by a few units depending on the code path the CPU takes, so a centre alpha of 253 or 254 breaks the exact comparison even though the sticker looks fully opaque. The colour channels are not blurred, so only alpha needs slack.

I'll read the centre pixel once and split the check. Alpha must be 255 within a delta of 3, and the RGB bits, taken with mask 0xFFFFFF, must still be exactly 0x0000FF. Widening the tolerance on the whole packed int would hide a real colour shift, so I keep the two checks separate. The corner check and the drag steps after it stay unchanged. The Photokinldeeditor2 test has the same exact-colour check on its feathered sticker and gets the same two-part check.